The startup coroutine's purchase-query step still calls the old billing manager class and its entry points, which no longer match the project's billing helper. It should go through the current shared helper, so startup keeps querying purchases on the same path as the rest of the app.

Right now this startup step builds a FunctionDispatcher(6) as the next step and a PurchaseQueryCallback around it. It takes the BillingClientManager singleton and, while holding that instance's lock, calls logRequest with the application context and "queryPurchase". It then hands a QueryPurchaseTask to runWhenReady. The billing helper is being consolidated in other files, so this call site has to move to BillingUtils.getInstance(), BillingUtils.checkContext and manager.enqueue. I could keep a forwarding shim on the old class instead, but that leaves two names for one thing, and callers could end up locking on different objects.

I keep everything else the same: the context fallback through AppContextHolder and ErrorReporter, the callback, the task, and the synchronized block. Swapping only the entry points keeps the change small. One thing to check is that the instance I synchronize on is the same object that other enqueue callers lock on. It also still needs a look whether checkContext does more than the old logging call did. A test should confirm that startup still queues one QueryPurchaseTask with the application context and that its result reaches the dispatcher for step 6.